TYPEOF in our EXPRESS runtime is wrong for values that can be held by a select type. It lists only the entity and defined-type names and leaves out the select types that hold them. So rules that test membership, like '*.SHAPE_DEFINITION' IN TYPEOF(x), fail for shape_aspect. TYPEOF should also report every select type that contains the value's type, directly or through a nested select.

Today typeOfV puts one qualified name per type into the result set. For entities, that is each type in entityTypes(). For defined types, it follows the domain chain, then adds the simple type. Select types never appear, but EXPRESS says TYPEOF includes them. So a WR on shape_definition_representation that checks for SHAPE_DEFINITION does not hold for a shape_aspect definition. Even the dummy gri and tri constants should report FOUNDED_ITEM_SELECT. I will route every qualified name through one helper. It adds the type's own name and then every select in the schema that contains that type. The schema has no reverse index, so I will build a map from member to selects once, lazily and synchronized. I will then walk it transitively with a result set, so nested selects are found and cycles end.

Using addMember instead of list().add probably stops a name that is reached twice from being added twice. The SchemaTest expectations gain FOUNDED_ITEM_SELECT for both dummy constants. Other tests should check that SHAPE_DEFINITION shows up for shape_aspect. They should also check that MEASURE_VALUE appears for positive_length_measure. Its position in that output comes right after the first name and before LENGTH_MEASURE.